When the map screen opens on a device that is online, the start layer's tiles should be fetched from the tile server, stored in the on-disk tile cache and drawn on the map. Nothing checks this today, and it does not reliably happen.

Today BaseMapActivity2 hands the layers AppStorageHelper.getTileCacheRoot as their cache root. The tiles are meant to land under the storage root in "tilecache/" plus the layer's cachePrefix. If the layer adds "tilecache/" itself, which seems likely, passing the tile cache root nests the directory a level too deep. I'll pass getStorageRoot and check where the layer code actually builds the path. CacheDownloader also copies info.isEnabled onto the layer after loading. That probably overrides the state the map screen expects for the start layer and can stop it from drawing, so I'm dropping that assignment rather than adjusting callers to work around it.

The test in MapScreenTest starts the local TileServer, marks the network online and opens TeneriffaMapsActivity. It then waits until tiledMapLayer exists and at least one tile bitmap is drawn. Whole-tile draws with no source rectangle are counted by overriding Canvas.drawBitmap. The test asserts that the server received requests and that a file exists under the expected cache directory. It stops the server in a finally block so a failure doesn't leak it.